The Android app has magic literals scattered across its classes, and some of them must match from one class to another. The widget-update extra key is written as a raw string in the menu presenter and read again in the widget provider. The -1 "no value" sentinel appears in several presenters and in the widget. Date patterns, unit suffixes, push payload keys, intent extra keys, the platform name and header values are all repeated inline. I want each of these values defined once and shared, so the copies cannot drift apart. Visible output and behaviour must not change.

The widget provider works as a collection of string and number literals. In onReceive it checks for the "meteowidgetproviderwidgetid" extra, reads the widget ids from it and calls onUpdate. MenuPresenter puts the same key in by hand when it sends ACTION_APPWIDGET_UPDATE. This is the pairing that worries me most. If either side picks up a typo, the widget stops doing its forced rebuild and quietly falls through to the else branch, and nothing warns me. Tied to that, -1 serves as a sentinel in three places: widgetLastAlertPos in the widget, currentAlarmId in AlarmsPresenter, and CreateAlarmPresenter. The alert rotation counts on the default of -1 so that (lastAlertPos + 1) % alerts.size comes out as 0 on the first right tap. CreateAlarmPresenter counts on pendingId >= 0 being false for the default.

The fix I want is one shared constants holder in the utils package, next to BitmapUtils and DateUtils. Every caller would refer to it by name. I could add a companion object to each class instead, but the widget key and the sentinel cross class lines, and that approach would still leave two definitions. Values that belong to the API layer, the platform header key and value in MapFragment's getCustomHeaders, go in an API constants object instead of the general one. That keeps the split between network and UI concerns.

The widget repeats the "yyyy-MM-ddzHH:mm:ss" precipitation pattern twice, in isCurrentlyRaining and in the arrival-time formatter. It also uses "HH:mm", and it adds the "º" and "km/h" suffixes to each of the three day blocks. The suffixes must keep their exact text, including the degree sign, or the widget text changes. The day-3 wind line has a stray space before its closing parenthesis, and I can tidy that up. The existing comments about null days printing "null" and short lists throwing still hold, because the concatenation does not change.

The other call sites are plain swaps. "alarmBundle" in CreateAlarmActivity gets a shared key, which means whatever starts that screen with the bundle probably needs the same constant, so ScreenDirector needs a look. The "alarm" push key in the FCM service and the onPushReceived JavaScript function name in MapFragment get shared names too. The function name must be interpolated so that the script string stays "javascript: onPushReceived(...)". Also covered are the alarm limit of 5, compared with itemCount < 5, and "ANDROID" in the Java BasicTerminalService. Since that class is Java, the Kotlin holder needs plain const val fields so Java can read them as static fields. While I am in MenuPresenter, I will write the SDK 29 check as Build.VERSION_CODES.Q, which is the same value.

The main edge case is type. The sentinel must stay an Int so that datastore.get(...) and put(...) keep their signatures, and so that the modulo and the >= 0 comparisons behave exactly as they do now. The date pattern has to keep the lowercase z for the time-zone field, or every parse throws and isCurrentlyRaining breaks.

Tests should pin down that the literal values are unchanged. The widget extra key that MenuPresenter sends must equal the one the widget reads. The sentinel must be -1, and the alert index must still reach 0 after a reset. The alarm cap must still reject a fifth creation, and the precipitation parser must still accept the same strings. The headers MapFragment builds and the terminal platform value must also match what they are today.